On the investment strategy form, opening the product picker from the advertising banner and backing out without choosing a product leaves the app in "picking a product" mode. That state then leaks into later screens. Also, a product chosen on an earlier visit can still be used when a new strategy is submitted, even though the form shows no product name. Each visit should start clean, and cancelling the picker should fully end picking mode.

Today the banner click sets the "isDetail" preference to true before starting FinancialFragment_PrivateActivity with request code 0. onActivityResult clears it only inside the branch that reads the returned product_name, so it is cleared only when the picker hands back data. A cancelled picker returns RESULT_CANCELED with null data, and "isDetail" stays true. Separately, the product id sent with the form is read from the "product_id" preference, and nothing resets it when the form opens. A previous selection can therefore still be submitted while text_product_name is blank.

I will move the "isDetail" reset out of the data branch so that any return from the picker clears it. It stays inside the outer result check, which is probably the request-code test. Keeping the reset in the result callback, rather than in onResume or in the picker itself, ties it to exactly one picker round trip. In onCreate, after init(), I will set "product_id" to 0 so each form visit starts with no product. The comment on the banner case should drop its note that a cancel leaves the flag true. A test should open the picker, back out, deliver RESULT_CANCELED with null data, and assert that "isDetail" is false. It should then reopen the picker and check that a normal pick still works.